Values from query result rows don't work. When I read values from a query row, whether all of them or one looked up by property name, they come back with no session or workspace attached. Anything that needs that context, such as pulling file content out of storage, can't do its job. Values taken from query rows should behave like values read through a node in the same session.

Right now RowImpl builds every ValueImpl with null for the session and null for the workspace. It does pass the PropertyInfo, its ValueInfo and the url. The getValues path does this and so does the single-value lookup by property name. A ValueImpl made this way has no link back to the session or workspace it came from. That probably breaks the operations that rely on that link, such as stream retrieval, which goes to the file storage. The row already holds an owner of type ContextOwner. In practice that owner is the session that ran the query, so I can cast it to SessionImpl and take its workspace, cast to WorkspaceImpl.

The cast assumes the owner is always a SessionImpl. If some other ContextOwner ever builds rows, this fails with a ClassCastException rather than a quiet null, and I think that is the better failure. I'd still like to check where RowImpl instances get constructed, to confirm the owner really is the session there. Both construction sites have to change together, or the two access paths will act differently. A test should run a query, take a value from a row both ways, and check that a context-dependent operation works on each.